The pick-list adapters, such as the car type picker, no longer compile against the reworked base adapter classes. Bring them in line with the base class's current contract for the layout and the click callback, so the pickers still inflate the right row and report selections.

Today CarTypeAdapter supplies its row layout by overriding getLayout() and fires the selection through the inherited itemClick property. BasePickAdapter has probably been reworked. It now expects the layout as an overridable property, and the click callback has to be fetched through getItemClick(). The BaseAdapter-based classes go the other way and move from a layout property to getLayout(). So I switch this class to override val layout = R.layout.item_car_type and call getItemClick()?.invoke(item, it, position). RouteAdapter and CarPlateAdapter need the same edit. I keep the null-safe call in case the callback is null. I also leave the early return for the already-checked row and the notifyDataSetChanged() redraw as they are.

The pick behaviour should not change. A test should check that tapping a new row moves the check and fires the callback once, with the right item, view and position. Tapping the row that is already checked should fire nothing. The adapter should also still inflate item_car_type.